The server status card still imports `LocalAddress` from the old `B1` package and types its server icon with the opaque `h0.e_2`. Other cards now use `app.data` and `ImageVector`. This card should match them so it compiles against the shared icon getter and data types.

Right now the card takes `LocalAddress` from `B1` and stores the result of `ComposeUtilKt.getServerIcon()` in a local typed `e_2`, imported from `h0`. The sibling cards, such as the speed result card and the mode card, are moving their data types into `app.data` and their icons to `androidx.compose.ui.graphics.vector.ImageVector`. The mode card also now calls `getServerIcon()` for its server option. So this card probably stops compiling once `getServerIcon()` returns `ImageVector` and `LocalAddress` lives in `app.data`. The fix is to retarget the two imports and retype the local. Casting at the call site would only hide the mismatch.

Nothing about behaviour changes. The icon is still fetched the same way, and the branches that pick the icon color are left alone, each still pairing its `Q` with `p(false)`. I still need to check that `app.data.LocalAddress` exposes the same members this card uses. A compile of this card plus a quick render check of the icon should be enough.